The lesson card and the quiz timer depend on helper functions in the checkers UI module for clipping and for icons. That ties shared screens to a game-specific module. They should instead use the general clip and icon sources, and look and behave the same as before.

Today LessonCard builds its 56-sized placeholder by calling CheckersUiKt.clip with the shape z.e_2.a. It gets the "Starten" arrow from CheckersUiKt.buildArrowForwardIcon. The quiz screen lambda also uses CheckersUiKt.buildTimerIcon in two places. These wrappers in the checkers UI module are probably thin pass-throughs. Going through them couples generic lesson and quiz UI to that module, so I want each call site to go straight to the real source. For the placeholder that is androidx.compose.ui.draw.ClipKt.clip. Its return type needs a cast to y0.o_2 to match the local variable. For the arrow it is a6.a_2.A(), which the name leaves unclear, so I still need to confirm it yields the same forward-arrow vector. The timer calls switch to ExtendedIcons.getTimerIcon().

The tint, the "Starten" description, the sizes, the shape argument and the composer flags all stay as they are. That way the only possible difference is where each value comes from. Once no caller uses the CheckersUiKt helpers, I still need to check whether they can be removed. A screenshot test of the lesson card, covering both the available and the dimmed arrow, plus one of the timer row, should show no visual change.